The trader closing dialog and the trade list adapters still put explicit casts on values whose static type is already correct. Quote lookups get cast to QuotesItemEntity, and view lookups get cast to TextView. The casts add noise and IDE warnings but do nothing at runtime. I want them gone so the code reads cleanly, with no change in behaviour.

In the closing dialog, the quote for a position is looked up twice, once when the dialog is set up and once in the periodic refresh. Both times the code takes ApplicationData.getInstance().getmQuotesEntity().getQuote(), calls get with the transaction goods code, and casts the result to QuotesItemEntity. The getter probably returns a map with generic types, so that get already yields QuotesItemEntity and the cast is redundant. I'll drop it at both sites. The null check on quotesEntity stays, and so does the rule that a missing quote leaves the price text alone. The isShowing and id-matching guard around the refresh stays too. Nothing about behaviour changes.

The same cleanup applies to the history and position adapters. There, vh.getView is probably a generic method that infers its return type from the assignment, so the TextView casts can go. Before removing any of these I should confirm the signatures: whatever getQuote returns and ViewHolder.getView. If either is raw, dropping the cast fails to compile. A build is the real check here. No new test is needed beyond the existing behaviour staying intact.